The voucher countdown loop no longer matches the show-voucher view model. It refers to an ActivationState nested class and an _activationState property, but the view model's state classes live under VoucherState. The countdown should build again and keep refreshing the activated voucher's remaining time every second.

countdownLoop is an extension on ShowVoucherViewModel. Each pass it decrements remainingTime. If the current state is VoucherActivated, it republishes a new VoucherActivated carrying the new remainingTime and the same voucher. It stops once remainingTime is at or below zero, and otherwise waits a second. The view model's nested state type is VoucherState, so the import of ActivationState.VoucherActivated no longer resolves. The underscored _activationState is probably private or gone. An extension function cannot reach private members anyway, so it has to go through the exposed, probably mutable, activationState.

I could add an ActivationState alias in the view model, but that keeps two names for one hierarchy. I would rather point the loop at VoucherState.VoucherActivated and activationState and leave its logic unchanged. A test should check that with remainingTime at 3 and an activated state, the loop publishes 2, 1 and 0, including the final zero, and then ends. It should also check that a state other than VoucherActivated is left untouched while the counter still runs down.